Colour lookups for UI elements across the app are split between two resource holders. This file and several others still read their palette through `ColorRes2` rather than the main `ColorRes`. Gateway settings, the channel-selection dialog and related screens should all resolve their colours from the single main colour holder. That keeps theming consistent, and the duplicate holder can be retired without leaving any callers behind.

In the gateway settings activity, the communication-channel dialog sets its confirm text to `src_c1`. It then builds one item per channel, with the current one getting `src_c5` as background and `src_c1` as title. Every other item gets `src_trans` and `src_text_c1`. All four colours currently come from `ColorRes2`. The same pattern appears in `SelectChannelDialog`, `MultiItemRecyclerAdapter`, `SettingItemRecyclerAdapter` and `GroupDisplayActivity`. The goal is for everything to reference `ColorRes` so there is one source of colour ids.

The fix is a straight rename of the import and each reference. The selection logic stays as it is: `i == current` picks selected versus unselected exactly as before. I'm not touching `DrawableIds2` or other secondary holders here, because that is a separate cleanup. Before switching, I need to confirm that `ColorRes` actually defines `src_c1`, `src_c5`, `src_trans`, `src_text_c1`, and also `src_text_c2`, `src_white` and `src_c12` used elsewhere. I also need to confirm they map to the same colour resources. Otherwise the build breaks or the look shifts. Probably other files reference `ColorRes2` too, so I'll search the project and convert them all before removing the class. For testing, the key check is that the build succeeds. Beyond that, a UI check should confirm the selected channel row still shows the highlighted background and title colour, and that unselected rows stay transparent with the normal text colour.